PersonListViewModel's constructor takes its saved-state handle under an unclear type name, N_2. The other screen view models hand a SavedStateHandle to BaseScreenViewModel. This one should accept the same readable type, so it matches its siblings and can be built the same way.

Today PersonListViewModel imports androidx.lifecycle.N_2 and takes it as the second constructor parameter, then passes it straight to super(handle) in BaseScreenViewModel. Most of the new screen models that appear alongside it (LogoutViewModel, ExportViewModel, SearchViewModel and others) extend app.ui.base.BaseScreenViewModel directly. Each passes it an androidx.lifecycle.SavedStateHandle. So the base constructor probably expects SavedStateHandle, and keeping N_2 here leaves this class out of step with the rest.

The smallest fix is to replace the import and the parameter type with SavedStateHandle and leave the body alone. The scope, scopeWrapper and lazily built personsFlow set-up does not change. I considered a wrapper or an adapter, but it would add nothing, because the value is only forwarded. Any factory or DI binding that builds PersonListViewModel still needs a look, to make sure it supplies a SavedStateHandle. A test should build the view model with a SavedStateHandle and a ScopeHolder and confirm the base receives the handle.